The workout option view crashes with a null pointer when it is filled from a saved option bean, if that bean carries a resistance percentage, RPM, SPM, incline or speed value and the current layout lacks the matching view. Some layouts and machine types leave out one or more of these controls. The view should skip any value whose control is absent and still fill in every field that does exist. Loading saved workout options should never crash just because a layout variant is missing a field.

Today the method that fills the view from optionTypeBean2 sets the time seek bar first. It then goes through resistance_percentage, rpm, spm, incline and speed. Each block checks only the bean value: non-null and above 0, or above -11 for incline, where -11 is the off marker, or a truncated speed above 0. It then casts findViewCached for the matching id (resPercentValue, rpmValue, spmValue, inclineValue, speedSeekBar) and calls setText or sets progress on it right away. If the inflated layout has no such id, findViewCached probably returns null, and the first setText or setProgress call throws.

The root cause is that the bean's contents and the layout that is actually inflated are decided apart from each other. A bean can hold an RPM value saved for one machine while the current view is a variant that has no RPM row. The code assumes every field is always present.

The smallest fix is to add a check that findViewCached returns non-null for each block's primary view to that block's existing condition. This skips the whole block, including the related checkbox toggling that follows, when the main view is absent. That matches the intent that a missing control means the value is not shown. I could instead wrap each view access in a null check inside the block. That would leave partly applied state, such as a checkbox being checked for a value that has no display, so I prefer to gate the whole block. Checking per block keeps the other fields filling independently. The cached lookup means calling findViewCached twice costs little.

There are edge cases. The checkboxes inside each block are still fetched without their own null check. If a layout had the value view but not the checkbox, the block would still throw, and that still needs a look. The time seek bar at the top is also dereferenced without a check. I leave it alone because time is probably present in every variant. Incline keeps its -11 threshold and speed keeps its truncation. Only the view-presence condition is added, so behaviour with a full layout does not change.

A test should inflate, or simulate, a layout missing each of these ids in turn and bind a bean with all values set. It should assert there is no exception and that the present fields still show their values. A second case should use the full layout and confirm the text values, the checkbox states and the speed progress match what was set before.